Activity request codes are scattered as bare integers (100, 101, 102, 104, 105, 106) across registration, login, settings, profile, event details and the map and list screens. Callers and onActivityResult handlers must agree on these numbers by convention alone. We want one shared, named source for them, so a mismatch or collision can't slip in silently.

Right now RegistrationActivity.startActivity launches with 100, and its onActivityResult matches 101 for the login screen's result. Other screens depend on these same literals. EventDetailsActivity, EventsMapActivity and TitledEventsListActivity react to 100 to replay a star or a hide. LoginActivity launches with 101. The comments even say things like "101 is LoginActivity's request code", which shows the coupling lives only in prose. If one side changes a number, or a new screen reuses one, results get routed to the wrong branch with no error.

My plan is a single holder class in com.elvetor.ui with named int constants, REGISTRATION, LOG_IN, GET_PHOTO, PROFILE, SETTINGS and EVENT_DETAILS, keeping the existing values. They have to be compile-time constants, or they can't be used as switch case labels. I'm choosing a central class over per-activity constants so that collisions are visible in one place. Every launcher and every handler moves over together, including BaseRegistrationActivity's photo case. Behaviour must not change, so a test should check that the constants keep the current values and are all distinct.